The permission explanation dialog points at its layout and its four icons (camera, storage, location, album) through hard-coded numeric resource IDs rather than named references. Those numbers only stay valid while the generated resource table keeps the same order. Adding, removing or renaming any resource can silently shift them, so the dialog could inflate the wrong layout or show the wrong picture, or crash, without any compile error. The dialog should refer to its layout and icons by name, so that it keeps showing the right content as resources change and a missing resource fails the build.

Right now `PermissionDialog.onCreate` calls `setContentView` with a raw integer. The `when (type)` branches then set the title and body text and call `setImageResource` with more raw integers. Branch 1 is for the camera, branches 2 and 5 share the storage text, branch 3 is for location and branch 4 is for the album. The view lookups already use `R.id`, so the dialog is half symbolic. The literal layout and drawable IDs are the fragile part. They are values that aapt assigns at build time, and nothing in the compiler ties them to the resources they are meant to mean.

The fix is to replace each literal with its named reference: `R.layout.dialog_permission` for the content view, and `R.mipmap.ic_perm_camera`, `ic_perm_storage`, `ic_perm_location` and `ic_perm_album` for the icons. I could add a lookup table or a comment that maps the numbers, but that keeps the brittleness. Named references let the build catch a missing or renamed resource. Before I switch, I need to confirm that each of these resources exists under that name and type, probably in mipmap rather than drawable, and that it is the image the number currently resolves to. Otherwise the dialog's appearance changes. The text strings, the window background, the width setup and the type-to-branch mapping stay as they are. Types outside 1 to 5 still match no branch.

The same pattern of numeric colors, tab icons and widget layouts shows up in `MainActivity` and probably elsewhere, so I'll change those in the same pass with names such as `R.color.tab_selected` and `R.layout.widget_storage`. A useful check would open the dialog for each type value from 1 to 5 and assert which drawable is bound to the ImageView, confirming that 2 and 5 both show the storage icon and that inflation uses the named layout.